The toolbar page binding still exposes its four ConstraintLayout containers under generic names: bodyLayout, headerLayout, footerLayout and actionLayout. Those names say nothing about what each container holds, so code that wires up the screen cannot tell which container is which. The containers are the place-orders entry, the coins-market entry, the apply-exclusive entry and the VIP entry. The binding should expose them under names that say so, keeping the same types and order. Related bindings are being renamed the same way, so callers should read consistently across screens.

ToolbarPageBinding holds four public final ConstraintLayout fields, then four ImageViews and a CommonToolBar. The constructor takes them in that same positional order, passes _bindingComponent, _root and _localFieldCount to super first, and then assigns each field once. The layout names bodyLayout, headerLayout, footerLayout and actionLayout are placeholders. They map to the place-orders, coins-market, apply-exclusive and VIP containers. The other bindings changing alongside this one use cl-prefixed names that match the view IDs, for example clProductDetail and clPoster, so this class is the odd one out.

I'm renaming the four fields to clPlaceOrders, clCoinsMarket, clApplyExclusive and clVip. I'm renaming the matching constructor parameters and assignments too, so field and parameter stay paired by name. I could instead add accessors with the descriptive names and keep the old fields. That would leave two names for one view and wouldn't match how the sibling bindings are handled, so a straight rename is cleaner. The iconOne…iconFour ImageViews are also generic, but I'm leaving them alone for now. Some of the sibling bindings likewise rename only part of their fields.

Positional order is the real risk. The doc comment warns that four ConstraintLayouts and then four ImageViews sit in a row, so a swap compiles and silently stores the wrong view. The parameter order must stay exactly as it is, with only the names changing, and the new first and fourth names have to line up with the old first and fourth. I'm updating that comment to say clPlaceOrders comes first and clVip fourth, relative to ToolBarLayoutBinding2. The super call and _localFieldCount handling stay untouched.

Everything that reads the old field names still needs a look: fragments, activities, and probably any generated impl subclass that passes views into this constructor. Those need updating, or the build fails, which at least catches misses. The layout XML IDs probably need to match the new names if the binding is regenerated. A useful test inflates the page and asserts that each renamed field resolves to the view with the expected ID. That pins down the order, which the compiler cannot check.